The banner adapter crashes when it gets fewer than three banners. Both the big-plus-two layout and the three-across layout read banner i for every one of the three slots, so a list of one or two entries fails during binding. Recycled rows also go wrong: a holder that earlier went through the early-return path keeps that path's layout params on its item view and then shows up with the wrong size. Short lists should bind without crashing, empty slots should not be clickable, and reused rows should display at their normal size.

Right now onBindViewHolder has an early return near the top, before the layout-helper check. That path probably puts different layout params on holder.itemView, for example to collapse the row. Nothing puts the old params back, so when RecyclerView later reuses that holder for a normal bind, the row keeps whatever size the early path left behind. I'll keep the params the item view has when the ViewHolder is built, store them in a field, and restore them in onBindViewHolder right after the early-return check and before the layout-helper check. I compare by reference so setLayoutParams, and the layout pass it triggers, only runs when the params really changed.

The second problem is in the two three-slot loops. Each loop picks imageView for slot i (big/top/bottom in the style-2 branch, with left/right in the style-1 branch) and then works on banners for that index. The existing comment says plainly that the list needs at least three entries, because get(i) runs for every slot. I could insist on three entries before binding at all, but then a two-banner list would show nothing. I'd rather stop per slot. Once the image view is picked, if the index is at or past banners.size(), I clear its click listener and continue. Clearing the listener matters because a recycled view may still hold a listener from an earlier bind. I'll also rewrite the comment so it describes the new behaviour.

A test should bind each style with lists of one, two and three banners and check that there is no exception and that slots past the end have no click listener. It should also bind a holder through the early-return path, rebind it normally, and check that the item view's layout params are the original ones again.